In the alarm message list, motion-detection pictures are fetched asynchronously. When the user scrolls, a recycled row can receive a picture result that was fetched for a different message. That result resets the row's picture views and may show the wrong images. Separately, a malformed image description offset on a message makes the bind throw and crashes the screen. Rows should only ever apply picture results for the message they currently display. A bad offset string should not crash the list. It should just skip the layout adjustment for that row.

The adapter binds each `UniAlarmMessageInfo` into a `BaseViewHolder` and starts a picture load whose callback later touches `motionBasePicImg` and `motionHumanPicImg`. It calls `setReload()` on both, then, when `what` is 1, it switches views to show images from the key-to-file map. RecyclerView reuses holders, so by the time that callback fires, the holder may already be bound to another message. The callback still captures the old message and the holder's views, so it overwrites the new row's state. Nothing in the callback checks whether the row still belongs to the message it fetched for.

I want a cheap way to know what each holder currently shows. I'll keep a map from holder to the last bound message and record the pair at the top of the bind, right after the display options are set up. In the callback, I compare by identity with the captured message and bail out before `setReload()` if they differ. I'll use a `WeakHashMap` so holders the RecyclerView drops don't stay alive. Setting a tag on the item view would also work, but tag keys need resource ids, and a field on the adapter keeps this local. Identity comparison is enough because the bind puts the exact item object into the map. A rebind of the same object keeps passing, which is fine since its picture is still correct. Whether a fresh object is bound for the same message after a data refresh is something I'd still need to look at. If so, that stale callback would just be dropped rather than applied, which is acceptable.

The offset parsing in the third motion layout currently wraps `JSONException` in a `RuntimeException`, so one bad `getImageDescOffset()` value kills the whole list. I'll log the exception and skip the layout tweak instead. The reset and device check after it run either way. I'll update the comment above it to match.

Tests should pin down three things. A result that arrives after the holder is rebound to another message leaves that row's views untouched. A result for the currently bound message still calls `setReload()` and applies matching images. A malformed offset string no longer throws from bind.